Ad slot handling has three problems. When a slot is refilled, the old ad is overwritten without being destroyed. Expired ads still count as unused. When configs are refreshed, several slots sharing an equal config all match the same entry. This leaks ad resources, overstates available inventory, and mismatches slots with configs, so each case needs to behave correctly.

When a slot already exists at `slotIdx`, `loadedAds.set` replaces the old entry without calling `destroyAd` on it. The replaced ad is then dropped while its resources are still held. I'll destroy the current occupant just before the overwrite. `countUnusedAds` takes `now` but never uses it. Its comment even admits that expiry is not checked, so expired ads with position -1 still count as available. I'll also require `getDuration() > now`, which treats duration as an absolute expiry time, to match how `now` is passed in. I'll update the comment to say this too.

During slot reconciliation, `configs.indexOf(slot.adModel)` always returns the first equal config. If two configs compare equal, both existing slots map to the same index. That index goes into `used` twice, and the later duplicate config is never claimed. It probably then gets a fresh slot, while the matching existing slot is misassigned. Simply deduplicating afterwards wouldn't help, because the wrong pairing is already made. So I'll scan configs in order and skip indices already in `used`, so each slot claims a distinct config. Slots with no remaining match are still left out. Tests should cover: refilling a slot destroys the previous ad, expired unused ads are not counted, and two slots with equal configs map to two different indices.